The singleton holder for the sites-and-plants screens types every stored lambda as a raw Function2 or Function3 over Composer and Int. It builds them with the runtime's internal composableLambdaInstance and forces each result into place with an unchecked cast. This leans on Compose compiler internals and only works by suppressing warnings, and it is fragile wherever these values are passed to Material slots that expect ordinary composable content. I want these values declared as normal composable lambdas, with or without a RowScope receiver, with no casts and no warning suppressions beyond the naming ones.

Today the object with the unusual backticked name holds seven lambdas: two plain content blocks showing body-medium text, a "Modifica" label in white, an "Elimina sito" label in the error colour, the "Elimina" and "Annulla" button labels, and the explanation that the site leaves the menu while its maintenance records and parts stay in the general lists. Each one goes through composableLambdaInstance, imported from androidx.compose.runtime.internal, with a numeric key and a false tracking flag. Each result is then cast to Function2<Composer, Int, Unit> or Function3<RowScope, Composer, Int, Unit>. The UNCHECKED_CAST suppression exists only to hide those casts.

The root problem is that these declarations describe the lowered shape of a composable, with an explicit Composer and changed-flags Int, instead of the shape source code works with. Callers that hand these values to slots like a button's content or a dialog's text expect @Composable () -> Unit or @Composable RowScope.() -> Unit. A raw Function2 is not assignable to those without the compiler's own transformation, so the file holds together only through casts and internal APIs. Once those casts are dropped, the declared types have to be the composable function types.

I considered deleting the holder and inlining each lambda at its call site, because the screens could just pass literal content. That would mean finding and rewriting every reference to these named vals in the screens file. That file probably still refers to them, and the neighbouring screens are already being reshaped: GalvanicheHubScreen and GalvanicaLineaScreen are gaining a schemiElettrici slot, and the save helper now takes plain setter callbacks instead of MutableState. Keeping the vals with their names, keys and bodies unchanged keeps this step small and leaves call sites alone. So the only changes are the declared types, the casts, the Composer import, the internal-runtime import, and UNCHECKED_CAST in the suppression list. ObjectPropertyName and ClassName stay, because the odd names are kept.

Without the internal import, the composableLambdaInstance call has to resolve to something in this package that takes the key, the flag and a composable lambda, and returns that lambda typed as it came in. I still need to confirm that such a helper exists in the package, or add it, and check that it is generic enough to cover both the no-receiver form and the RowScope-receiver form. If it is not generic, the RowScope values will not type-check.

Edge cases are mostly about receivers. The four button labels are declared as @Composable fun RowScope.() and must keep the RowScope receiver type, otherwise a slot expecting RowScope content rejects them. The three plain blocks must stay receiver-less. The bodies, including the Color.White label, the error-coloured label and the typography styles, stay exactly as they are, so nothing on screen should change.

For testing, the first check is that the module compiles with no unchecked-cast warning in this file. After that, a Compose UI test should render the site edit and delete dialog. It should assert that "Modifica", "Elimina sito", "Elimina", "Annulla" and the explanatory sentence all appear, and that each button label is composed inside its button's row content, which exercises the RowScope-typed values.